Several Robolectric tests each carry their own copy of "run the main looper until something happens". The copies drift apart. They use different time limits (5 s of polling in the video-call test, 15 s elsewhere) and different sleep intervals. Some return a boolean that the caller wraps in assertTrue, so a timeout reports nothing about what was awaited. On a slow machine the shorter waits fail spuriously. I want one shared way to wait with a generous limit, so that a timeout fails with a message naming what never arrived.

In TempVideoCallTest, awaitClip loops at most 500 times. Each pass sleeps 10 ms and idles the main looper without advancing its clock, and the loop stops once the player state reaches 3. It then asserts "clip arrived". That caps the real wait at roughly five seconds. RemoteConfigTest and MoreAppsTest each define a waitFor of their own that polls for 15 s and returns a boolean. GuideVideoFallbackTest inlines a third loop that also drains started activities. The duplication and the mismatched limits are what make these tests fragile and hard to diagnose.

I'll put a small Wait class in a shared support package. Its until(what, done) idles the main looper once, then sleeps 20 ms and idles again until the condition holds. It throws an AssertionError naming the awaited thing after 60 s. Throwing inside the helper is better than returning a boolean, because callers cannot forget the assert and the message stays meaningful. A Wait.started(name) helper also matches started activities by action or class name and skips unrelated ones such as Dexter's. That lets the guide-video test collapse its loop into a until call.

In this file, both call sites become Wait.until("clip", player state == 3), and I keep a comment saying the looper runs without moving its clock. Doing so matters because the following idleFor(2900) and idleFor(1500) calls measure from the moment the clip arrives. The Thread.sleep loop goes with awaitClip. The tests still pin down the same behaviour: the activity must not finish before the clip ends, and disconnect must open the post-call screen.